The view-binding classes for our activities, starting with the database settings screen, are hard to read and maintain. They call helpers with meaningless one-letter names for looking up required views, casting them, and attaching click listeners, and the listener's callback is also a one-letter method. Nobody can tell at a glance which call finds a view, which one casts, and which one does both. We want these binders to use clearly named, standard helpers and a descriptively named click listener. Every screen should bind the same views and route the same clicks as it does today.

Right now SetDatabaseActivity_ViewBinding does three things through unclear helpers on c_2. c_2.b fetches a required view by id together with a description string. c_2.a casts an already-fetched view to a type. c_2.c fetches and casts in one call. Click handling uses an anonymous subclass of ui.click.b whose abstract method a(View) forwards to target.onClick. im_back gets both treatments: it is fetched once, cast to ImageView for the field, stored in viewImBack, and given a listener. tv_set_sort and ll_set_zdy are fields only. view_set_sort, view_set_sort_zdy, view_set_data, view_set_res, view_set_inbox, view_set_recycler and view_set_safebox are click targets only, each kept in its own field.

Nothing is broken functionally. The problem is legibility. A reader has to remember which letter does what, and a comment in the constructor already warns that the ids bound here must match the activity's @OnClick list. That warning is hard to check when the lookup calls are opaque. The three c_2 helpers line up with Butter Knife's own internal Utils methods: findRequiredView for fetch, castView for cast, and findRequiredViewAsType for both. The argument order matches too, with source or view first, then id, description, and class. I'll map them one to one.

For the listener, I'm renaming the base type to DebouncedClickListener and its callback to onViewClicked. Each anonymous class then says plainly what it overrides. The body still just calls target.onClick(view). The name suggests the base class filters rapid repeat clicks. I still need to confirm what it actually does, because this file only depends on its abstract method. One option is to drop the custom base class and use a plain View.OnClickListener. I'm not doing that, because it would silently change click behaviour for every screen. A rename keeps the runtime path identical. Another option is to keep c_2 and only add comments, but the sibling binders would stay just as opaque.

This has to land across all binders together, since they share these imports. RemarkActivity, SingleDayActivity, InboxListActivity, RankListActivity and ResourceActivity need the same mapping. In InboxListActivity and RankListActivity the Unbinder override is also renamed from a() to unbind(), so the interface method changes too. This file's unbind method probably needs the same treatment, and I still have to check it. Any other implementers of the listener base class or the Unbinder interface outside these binders will need updating. I also need to check whether the old ui.click.b and c_2 types stay around for other callers.

Edge cases to preserve: im_back must still be looked up once and cast from that same view, not looked up twice. The description strings must stay word for word, such as "field 'im_back' and method 'onClick'" and "method 'onClick'", because they probably end up in the error raised when a required view is missing. The two field-only views must not gain listeners. The set of click ids must not grow or shrink, or the activity's onClick will never see one of them.

A test should inflate the screen and bind it, then check three things. First, im_back, tv_set_sort and ll_set_zdy are non-null and of the expected types. Second, performing a click on each of the eight click targets reaches onClick with that view. Third, removing a required id from the layout fails with the matching description. A second unbind should still throw "Bindings already cleared.", which pins down the renamed Unbinder method.